In LiveChargerSettingsUsecase, the loops that walk connection settings and setting paths use a bare `i` as the element variable. The settings-building code is long, and further down it still reads `i.label`, so it is hard to tell which object is meant. These loops need descriptive element names so the code reads clearly. Behaviour must not change at all: the same entries in the same order, with the same values.

The usecase has two loops that name their element `i`, which looks like an index but is an object. The first goes over `connectionSettings`. It folds "Power settings" entries by appending `valueUi`, then a space or "A", and emits a new `ConnectionSettings` built from `keyFirebase`, `valueFirebase` and `labelUi`. Every other entry is passed through unchanged. The second goes over `settingsPathList`. It splits `keyPath` on dots into group, subgroup and field, and much later uses `i.label` when it builds the `ConnectionSettings`. By then the reader has lost track of what `i` is. I'll rename the first to `setting` and the second to `settingPath`, matching the element types. Related model and mapper code gets the same treatment: the loose names `verticals`, `themes` and `polarResponseGroup` become names based on the type.

This is purely a rename, so every use inside each loop body has to change with it. In the second loop that includes the far-off `label` reference, where one missed spot would fail to compile. The second loop already declares `val setting = ConnectionSettings(...)`, so I can't call its loop variable `setting` and `settingPath` avoids the clash. I'll also check that the new names don't shadow anything else in scope. The folding logic, its counter, and the path[2] assumption stay as they are. A test that feeds in two "Power settings" entries and some ordinary entries should get back the same list as before, for example "6 16A" followed by the untouched entries.